The layout test still carries an allowance for layouts whose custom view classes weren't built yet. That allowance is now empty and has no purpose. It adds a skip path, an extra assertion and a reflection helper that a reader has to understand for nothing. The test should just inflate every binding layout and bind it, with no exemption mechanism left in it.

Right now eachBindingLayoutInflatesWithTheViewsItsBindingExpects walks every generated binding class and derives the layout name from the class name. Before inflating, it checks the PENDING map. An entry there meant the layout names a view class another area hasn't delivered yet. The test then asserted through classExists that the class was still missing and skipped inflation, so a built class forces the entry to be dropped. PENDING is now Map.of(), so the branch never fires. The map, the assertFalse branch, the classExists helper and the Map and assertFalse imports are all dead weight.

I'm removing all of it rather than keeping an empty hook for future use. The mechanism was meant to be temporary, and the map no longer holds any pending layout. If a new cross-area dependency shows up, reintroducing the pattern is cheap. Leaving it in place invites future exemptions that could hide real inflation failures. Once the skip path is gone, every layout goes through getIdentifier, inflation into a FrameLayout and each bind call, as it already did for non-pending layouts. assertTrue is still used by the remaining root-type check, so that import stays. Nothing outside this test should reference these members, though a quick search to confirm wouldn't hurt. The test itself becomes the guard: any layout that can't inflate or bind now fails outright.